In ProfileAvatarCircle, the avatar decoding step first puts the decoded bitmap into a temporary local and only then copies it into imageBitmap. That extra variable adds nothing. I'd like the decode result assigned to the state directly so the effect is shorter and easier to read, with no change in behavior.

Right now the LaunchedEffect returns early when the avatar URL is blank or starts with the emoji prefix. Otherwise it decodes on Dispatchers.Default inside runCatching and stores the result in a local `loaded`. It then assigns `loaded` to `imageBitmap` and sets `loadFailed` when `imageBitmap` is null. The local is only an intermediate. withContext already suspends until the decode finishes, so I can assign its result straight to `imageBitmap`. That state write still happens back in the effect's coroutine context, just as it does now, so moving it onto the same line changes nothing about timing or threading.

The null check stays as it is and reads `imageBitmap` right after the assignment. Both failure cases still end up as null: malformed Base64 is caught by runCatching, and bytes that aren't an image make decodeByteArray return null. Either way `loadFailed` gets set and rendering falls back to the emoji. No other code depends on the local. A test should check three things: a valid image shows the bitmap, garbage input falls back to the emoji, and emoji-prefixed URLs skip decoding completely.